If a height, weight, gender or birthday picker changes before the user's profile has finished loading from the server, the app saves a profile built from placeholder defaults and overwrites the real stored values. Saving should wait until the actual profile is available.

Today save() builds an RQPersonalInfo from the fragment's fields and sends the whole profile every time. Those fields start at defaults such as 0 for weight, gender and birthDay, and only get real values inside the response callback that fills them from personalInfo. Any picker change that fires before that callback runs therefore pushes zeros for the other three values and overwrites what the server holds. A picker's initial selection may trigger this too, though that still needs a look.

I'll add a profileLoaded flag. It gets set right after weight and height are copied from the response, and save() returns early until it is set. I prefer this to sending only the changed field, because the request always carries the full profile. If the load fails, the flag stays false and no save happens. A test should confirm that a picker change before the load sends nothing, and that one after it sends the loaded values.